The handler for incoming messages still uses the old message author field (senderId) and the old room storage entry point. The rest of the chat code now uses authorId and the new storage functions. It needs to match them so the project builds and messages keep saving, draining and marking rooms read.

When a message arrives, the handler appends it to `items` and syncs contact statuses. If `titleState` has a key, it saves the room through `ChatStorage.saveRoom`. It then drains the store into `counter` when `flag` is set or the sender equals `titleState`, and otherwise bumps `counter` by one. Finally it calls `ChatRepository.markRoomRead` when the sender differs from `titleState`. Around it, `ListSyncer` already loads and saves through `ChatStorageKt`, and other models are being renamed, for example `QueuedMessage.member` and `room.memberIds`. So this file probably breaks because it still reads `message.senderId` and calls `ChatStorage`.

I'll keep the control flow exactly as it is and only point both comparisons at `authorId` and the save at `ChatStorageKt.saveRoom`. Rewriting the drain or read-marking conditions would mix a behaviour change into a rename. I still need to check that `authorId` has the same nullability and meaning as `senderId` had, and search for other `senderId` users. A test should show that a message whose `authorId` equals `titleState` drains, that any other author increments `counter` when `flag` is not set and marks the room read, and that the room is saved only when `titleState` is non-null.